Several activities gate their status-bar setup on the API level by comparing against a bare literal 21, as in GuanzhugengduoActivity.onCreate. The bare number hides which Android release it means. The checks should name the release, so the intent is readable and consistent across the app. Runtime behavior must stay the same.

In GuanzhugengduoActivity.onCreate, the block that clears FLAG_TRANSLUCENT_STATUS and sets the layout-fullscreen and layout-stable UI flags runs only when Build.VERSION.SDK_INT is at least the literal 21. The nearby comment already says "From API 21". The number is correct, but a reader has to know that 21 is Lollipop. The same literal appears in many other activities, so the whole group should move to Build.VERSION_CODES.LOLLIPOP at once rather than this file alone. Lint also tends to prefer the named constant.

The constant's value is 21, so the comparison keeps its >= form and the gate opens for exactly the same devices. Nothing inside the block changes. The explanatory comment can stay, since it still describes the behavior. Other files with the same literal check, including the PdfRenderer guard that uses <, need the same replacement. Any leftover stray magic numbers probably deserve a look too. This is a pure refactor, so there is no new behavior to test. A build plus a quick launch check on a pre-21 device and on a 21-or-newer device would confirm nothing shifted.